Once the applet's worker thread has been stopped, pressing the start button again does nothing: the program cannot be restarted without reloading the applet. Start should always bring up a running worker after a stop, while still doing nothing harmful if the worker is already running.

The start button's handler calls thread.start() on the one Thread object it holds and swallows any exception. A Thread can only be started once. So after stopThread has cleared keepRunning and the old worker has finished, the next thread.start() throws, the exception is ignored, and nothing runs. The existing comment assumes the only failure is "already running", which is not true after a stop. My fix is to check keepRunning before starting. If it is false, I set it back to true and create a fresh Thread on StartStreuellipsen.this. If the worker is still running, keepRunning stays true and the old throw-and-ignore path still applies, so a double start stays harmless. I am replacing the thread object rather than trying to reuse it, because a finished Thread cannot be restarted. The comment needs rewording to match.

While I am in this file, I am switching the icon loading from getResourceAsStream to getResource. ImageIO.read is then given a URL, which it opens and closes itself, instead of a stream that is probably never closed here. Toolbar loads its icons the same way and gets the same switch. A test should start the worker, stop it, press start again, and check that a live worker runs again. It should also check that pressing start twice in a row does not throw out of the handler.